The menu category screen has fallen out of step with the shared code it depends on. The icon formatting factory it injects has been renamed. The way the search screen is created has changed. The exclusive-offer banner content is now used differently. The fragment should work against these current APIs while behaving exactly as it does today: the same medium brand-coloured search icon in the toolbar, the same offer banner text, and the same fade-in search screen placed on the back stack.

Today the fragment injects an `IconographyFormatFactory` and uses its `Size.MEDIUM` to build the toolbar search icon. In `showOfferBanner` it calls `ExclusiveOfferBannerContent(text = offerText)` directly inside `setContent`. When search opens, it builds the screen with `MenuSearchFragment.newInstance(restaurantId, showGridLayout)` and places it in `menu_container` under the "root_fragment" back-stack entry. The shared pieces have probably moved on: the factory is now `IconographyFormatterFactory`, the search fragment's builder is `create`, and the banner function apparently returns something that has to be invoked. That would explain why this file no longer lines up with them. `ItemSelector` is getting the same factory rename, which supports this reading.

I am keeping this to mechanical adaptation. I switch the import, the injected type and the `Size` reference to `IconographyFormatterFactory`, but I leave the property name `iconographyFormatFactory` as it is. Renaming it would touch every call site for no gain, and `ItemSelector` keeps its property name too. For the banner, I invoke the returned value inside the `setContent` block so the content is emitted in the same composition as before. I still need to check what `ExclusiveOfferBannerContent` returns now. If it is a composable lambda, calling it there is correct. If it is something else, this call would misbehave or fail to compile.

The other arguments stay as they are: the icon resource, the colour attribute, the context, the custom animations, the container and the back-stack name. Any other callers of `newInstance` or of the old factory name elsewhere probably need the same update. A test should pin down three things: the offer banner becomes visible and shows the given text, the search menu item gets its icon, and tapping search puts a search fragment into `menu_container` on the "root_fragment" back-stack entry.